On the user profile screen, the Save button disappears when it shouldn't. If I change my nickname (or age, education or profession) and then open the sex picker and choose the sex I already have, Save goes away. My nickname change is still pending but can no longer be saved. Save should only hide when nothing differs from the loaded profile. The screen should also not crash when an edit result comes back before the profile has loaded, or when loading the avatar image fails.

Right now each text result in onActivityResult (nickname, age, education, profession) breaks early when the value is empty or equals the matching field of mCurUserInfo. Otherwise it writes the value into its TextView and into mInfoReq. The sex result is different. It sets the label, then hides mSaveBtn whenever editedSex equals mCurUserInfo.getGender() and shows it otherwise. The comment already says sex is the only result that can hide Save. That one comparison ignores everything else pending in mInfoReq. So an unsaved nickname edit followed by re-picking the loaded sex hides Save and strands the nickname change.

The cause is that the hide decision only looks at one field. I want it to mean "nothing differs from the loaded profile". mInfoReq already holds the pending values, so the natural check compares its nickname, age, education and profession against mCurUserInfo, together with the sex comparison. I'll use TextUtils.equals because either side may be null. I considered a separate dirty flag or a counter of pending edits. But a flag can't tell when a user edits a field back to its original value, and it would add state that has to be reset after a save. Comparing against the request object reuses data the screen already keeps. One thing still needs a look: whether mInfoReq starts seeded with the loaded values or with nulls. If it starts with nulls, an untouched field probably compares unequal to a non-null loaded value. Save would then stay visible after re-picking the loaded sex even with no other edits.

Every one of these comparisons dereferences mCurUserInfo. If a result arrives before the profile loads, the current code probably throws. I'll guard each early-break check with a null test. With no loaded profile, an edit is never treated as "unchanged" and always goes into mInfoReq. The sex branch then falls through to showing Save. That's the right default when there's nothing to compare against.

Separately, the avatar Observable is subscribed with only an onNext Action1. In RxJava 1 an error with no handler becomes an OnErrorNotImplementedException, so a failed image fetch or decode can take the screen down. I'll pass an error Action1 that does nothing, leaving the current avatar in place. Logging would be reasonable, but keeping the handler empty is the smallest fix.

For the test, I'll extend the existing account screen flow. After the nickname edit is confirmed and delivered, it opens the sex picker, taps the male option (the flow treats this as the loaded sex), delivers that result, and asserts btn_save is VISIBLE. That pins exactly the regression: a same-sex pick must not hide Save while another edit is pending. The flow then goes on to pick female as before, so the path where sex differs still runs.